When a student resets a forgotten password and the server refuses the final step, the reset screen acts as if it succeeded. This happens, for example, when the account name was mistyped, so the phone code was sent but no account accepts it. The user sees the success message and moves on, believing the new password is set, but signing in with it then fails. The reset screen should instead show the server's refusal message and stay open, so the user can see what went wrong and try again.

In ForgetPwdActivity, the response to TaskType_UserModifyPwd is handled by checking only that result is non-null. Any reply that arrives, whatever its code, leads to the reset_pwd_modify_success dialog, whose confirm listener probably closes the screen. A refusal from the server still comes back as a JSON body, so it takes the success path. That is the whole cause: the reply's code is never read.

I'll check result.optString("code") against "200", ignoring case. Anything else goes to showMessageDialog with the server's msg and null listeners, so the dialog doesn't finish the activity. The existing success branch stays as it is for a 200 reply. I considered a separate error callback, but the refusal arrives as a normal result, so the code has to be checked in this handler. A null result still does nothing here, which is the same as now. One edge case is a reply without a code field: optString then gives an empty string, and that counts as a refusal. This seems right, because a reply that lacks the success code shouldn't be reported as success.

The test in LoginFollowUpTest goes through the student forgotten-password flow with an account name no account has, "student9". The phone code still goes to "61234567", and the first step still advances, so the new-password screen is reached. It then enters matching new passwords, taps parent_pwd_reset, waits for the "Wrong code" dialog the test server gives, and asserts that the reset activity is not finishing. That pins down both halves: the server's message is shown, and the screen stays open. I'll also add a short note to the class javadoc and import assertFalse.